Several media helpers misbehave at the edges. Converting to 3GP gives audio far from the expected 64 kbps. Extracting audio to an .ogg file does not give Vorbis. Reversing a clip with sound turned off still leaves audible audio. An album with no audio file should take the images' own length, and albums mixing image shapes should still come out at the requested size. The equalizer should leave audio alone when a band lies above what a low sample rate can hold. M3U8 downloads must replace stale output and report an error when the target folder is missing.

These are separate small faults, but they share a pattern. Each utility handles the common case and then takes something unexpected from its inputs. The 3GP path in VideoFormatUtils.convert probably lets the container or codec pick the audio bitrate instead of fixing it near 64 kbps. VideoToMusicUtils.toMusic probably chooses the audio codec without looking at the output extension, so an .ogg name does not ensure Vorbis. VideoUpendUtils.upend takes several flags. When it is asked to drop the sound, the reversed output should be silent, but I expect the mute setting is not reaching the audio side of the filter graph. I need to check how each of these builds its command before changing anything.

The album utilities are the most involved. VideoAlbumUtils.album is given an audio path that does not exist. In that case I want the video length to come from the images and their per-image duration, here 0.5 seconds each, and not fail or fall back to some other length. VideoAlbum2Utils and VideoAlbum3Utils are given one normal image and one 48x64 portrait image. The output must still be exactly 320x240, so each image has to be scaled or padded to the album size before concatenation. Otherwise the concat step either rejects the mismatched frames or takes the size of one input. I prefer to normalise each image to the requested size rather than match everything to the first image, because the requested size is what the caller asked for.

In EqualizerUtils.eqByFile, a band from 10000 to 16000 Hz at an 8000 Hz sample rate lies entirely above Nyquist, so no frequency bin falls inside it. The band index range probably comes out empty or inverted and then touches the wrong bins or goes out of range. It should clamp and do nothing, leaving the peak ratio at about 1.0. VideoDownM3u8Utils.convert appends segments, so bytes left over from an earlier run end up in the output. It has to truncate or recreate the file first. When the output's parent folder is missing, it must report "error" through the run callback instead of hanging or reporting success.

For FormatConfig, I want time2LenByDefault and len2TimeByDefault to round-trip exactly at 100 ms. That guards against rounding that drops a sample frame when PCM cutting turns milliseconds into byte lengths.

The tests should pin down each of these as an observable result, not as the command used. For 3GP, the audio bit_rate should be within 8000 of 64000. For .ogg, the codec_name should be vorbis. The muted reversal should have a max volume below -80 dB. The silent album should last 1 second within 0.15. Both mixed albums should be 320x240. The low-rate equalizer output should keep its peak ratio near 1.0, the m3u8 output should have exactly the two segments' length and end with the second segment's bytes despite a planted stale file, and a missing output folder should produce an error state. These assertions sit next to the existing ones so that the normal paths stay covered too.